When loading a new sound, the controller records it as the current source right away, even if preparing it later fails. A later load of the same sound is then skipped as already loaded. Only successfully prepared sources should count as current.

Right now `loadSource` sets `currentSource = src` as soon as `isCurrentSource(src)` is false. That happens before anything subscribes. The real work happens later in `prepareSourceCompletable`, which wraps `prepareSource(src)` in `Completable.fromAction` and throws away the boolean it returns. So after a failed preparation, or one that never runs because nobody subscribes, the controller still believes the sound is loaded. The next `loadSource` with the same sound then returns `Completable.complete()` and never retries.

I'll move the assignment into the `fromAction` lambda and make it depend on `prepareSource` returning true. This also means recording happens only on subscription, which fits the lazy design. I'm leaving the Completable's behaviour alone: it still completes whether preparation succeeded or not, because changing that would affect callers. A test should check that after a failed prepare, loading the same sound again calls `prepareSource` again. It should also check that an unsubscribed load does not change the current source.